The message builders and their adapters disagree on how to read a builder's layout id and item type: some code uses property syntax, other code calls the getter functions. convertItem also requires nextItem even where callers have none. Both access styles should work, and nextItem should be optional, so that the chat list compiles and renders.

AbstractMsgBuilder currently declares only the abstract functions getLayoutId() and getItemType(). Kotlin does not turn Kotlin-declared functions into properties, so calls like CommonTipMsgBuilder.itemType in the group adapter cannot resolve. Builders that write override val layoutId or override val itemType override nothing. Switching the contract to abstract properties would break every caller and subclass that uses the function form. Instead I keep the functions as the contract and add final read-only properties, itemType and layoutId, that delegate to them. A plain property named layoutId would produce a JVM getter named getLayoutId, which clashes with the existing function. That is why each property needs a @JvmName such as layoutIdProperty.

Because the new properties are final, builders that still use override val must move to override fun getLayoutId()/getItemType(). PhotoMsgBuilder, NormalTextMsgBuilder and the other affected builders need updating. The left-side accessors belong to each builder, so the adapters have to match whatever each builder actually declares. In convertItem, nextItem comes before viewModel. Giving it a default of null means callers must pass viewModel by name. Positional calls that pass null explicitly still work. A test should check that itemType equals getItemType() for a builder, and that convertItem called without nextItem receives null.